Two things in the positioning client need to hold. A positioning location passed through a Parcel should come back with the same reading timestamp and positioning type (WiFi, for example), and these fields are probably being lost. An error response body whose "detail" is plain text, or which has only a "message", should convert into a response with code 100 and keep the message. Both need tests so later edits cannot break them unnoticed.

PositioningLocation is Parcelable, so it gets written and read whenever it crosses a component or bundle boundary. If writeToParcel and CREATOR disagree on the order or set of fields, the reading timestamp or the PositioningType probably comes back as a default, and callers who filter by type or freshness then go wrong quietly. I still need to look at both halves of the parcel code. On the server side, ResponseDto.convert probably expects "detail" to be structured, or expects a code to be present. A body such as a plain "Internal Server Error" string in detail, or one carrying only "message", should not break parsing or leave the code unset. It should map to the generic code 100, and the message text should be kept for display.

I am pinning both behaviours with tests in the client test class rather than adding separate test files, because that class already uses Robolectric, and Parcel needs a real Android runtime. The parcel test builds a location with a non-default timestamp of 1234 and type WIFI, writes it, rewinds with setDataPosition(0), reads it through CREATOR and recycles the parcel. It then checks that both fields survive. The response test feeds both error shapes to convert and asserts code 100, and for the message-only body it also asserts that getMessage returns "Service unavailable". A null floor argument is a useful edge case to keep in the constructor call, since nullable fields are easy to mis-handle in a parcel.